In the owner sign-up flow, the one-element array that records which phone number an activation code was requested for is called "tokens" in the login and code-request listeners and "proof" in the activity. It does not hold a token or a proof. It holds the phone number, and the submit check compares it against the phone field. The misleading names make the phone-match check hard to follow and easy to misuse. The fields, parameters, locals and comments should be renamed so they say what the array holds. Behaviour stays the same.

Today FManageActivity builds two shared one-element arrays, `challenge` and `proof`. It hands both to RegisterCodeClickListener and LoginClickListener. The code-request listener passes them to ResponseCallback in mode 1, together with the phone string, and a comment there says success fills them. In LoginClickListener the register path refuses to submit if `challengeIds[0]` is empty, if `challengeTokens[0]` differs from the trimmed phone field, or if the code is not six digits. So the second array is compared directly to a phone number. Calling it a token or proof suggests a server secret, which it is not.

I am doing a pure rename to `challengePhones`, and to `challengePhone` for the local in the activity. The array shape, its sharing, and the condition in LoginClickListener stay exactly as they are. Changing only the comments would leave the identifiers misleading. Restructuring the arrays into a small holder object would go past what is needed for clarity.

The fields, constructor parameters and locals in both listeners change, along with the constructor calls in the activity and the two doc comments. ResponseCallback receives this array in mode 1. Its own parameter name probably deserves the same rename, and I still need to check what it actually writes there. Because the rename leaves behaviour alone, the thing a test should pin down is the existing rule: a code requested for one number is rejected after the phone field is changed to another number.